WatchLiveListener decides that a live stream has finished by comparing the player status to a bare literal, 100. Nothing says what that number means, and it can drift from the player's own definition. The check should use the player's named finished status, so the intent is clear and stays correct.

Right now onPlayStatusChanged ignores every status except 100. On 100 it shows the "live has ended" tip, closes the watch fragment and then reports live.end for the liveId. The number 100 is a magic value. It only works if it matches what the player reports when playback finishes, and neither the code nor its comments make that link. The player's interface class, nativeInterface.playerView, probably exposes this status as the constant VPC_PLAY_FINISHED. Comparing against that constant states the intent and follows any change on the player side.

I will import playerView and compare status against playerView.VPC_PLAY_FINISHED. I will also update the class doc and the inline comment so they name the constant and not 100. I still need to confirm that the constant really equals 100; if it does, behaviour does not change. The ignore-all-others rule and the order of close then live.end stay the same. A test should check that the finished status closes the fragment and sends live.end, and that any other status does nothing.